The change-NIP activity no longer builds against the current shared helpers and NIP fragments. The theme helper, the fragment tag names and the create-NIP listener callback have all been reworked, and the back-stack screen class it imported is no longer what it should rely on. The screen must compile again and behave as before. It should apply the theme, show the create-NIP screen first and open the confirm screen on top. Pressing back there must return to the create screen rather than closing the activity.

Right now `onCreate` calls `ScreenHelper.ThemeHelper.setTheme`. On first creation only, it adds `CreateNipFragment` under `CreateNipFragment.TAG_NAME`. `onNipEntered(nip: String, card: String?)` then replaces the root layout with `ConfirmNipFragment`, tagged `ConfirmNipFragment.TAG_NAME`, and pushes a back-stack entry named by `BackStackScreen.TAG_NAME`. The theme helper now exposes `applyTheme`, the same call the selfie activity moves to. The fragment tags are now `CreateNipFragment.TAG` and a lowercase `ConfirmNipFragment.tag`. The listener's `onNipEntered` probably declares `nip` as nullable now, because the override has to become `nip: String?` to keep matching.

I'll keep the flow the same and only rename the references. I'm dropping the `BackStackScreen` import and naming the back-stack entry after the screen it returns to, `CreateNipFragment.TAG`. That gives the entry a meaningful name without depending on a separate marker class. I also considered passing null to `addToBackStack`, since nothing visible here pops by name. But a named entry keeps the option open and costs nothing. The activation tracking calls and the `cardActivate` checks stay as they are.

Because `nip` is nullable now, I pass `nip!!` into `ConfirmNipFragment.newInstance`, next to the existing `card!!`. If the create fragment ever reports a null NIP, this throws right away instead of carrying a null forward. Whether the fragment can actually emit null still needs a look. The `NUM_CARD` extra is still force-unwrapped on first creation, as before. A test should enter a NIP and check that the confirm fragment is found by its tag. It should also check that back pops to the create fragment with the activity still open, and that after a restore no second create fragment is added.